When a clubs entry in the settings has legal text turned off, validation rejects it, even though turning legal text off is a legitimate choice. Such settings should pass validation. Enabled legal text should still require non-empty localized text, so valid configurations are no longer refused.

Inside the per-entry switch of the Settings validation, the CLUBS case requires three things: legalTextEnabled is non-null, it is true, and getLegalText() is non-empty. The comment states the same rule, so disabled legal text always makes the entry invalid. That is the wrong rule. The text only matters when it is going to be shown. I keep the non-null check, so a missing flag is still invalid. The rest becomes "disabled, or non-empty text", which means the text is only checked when the flag is on. I also reword the comment to describe the new rule.

Other cases such as HISTORY and performanceZoneEnabled keep their own rules. Tests should cover four states: a null flag is invalid, false is valid whatever the text is (including empty), true with non-empty text is valid, and true with empty text is invalid.